The class-item view model no longer compiles against the current shared code. It still imports the toolbar base from its old package and reaches color and drawable helpers through a cryptic path, `o.k.p.b.a`. It also uses a session accessor, request binding and parameter calls, and a fire-and-callback request method that the other view models have moved away from. The screen should build again and behave as before. It must still load the item's files and the video list, set an empty left toolbar label, and pick the highlighted or gray border and the per-type text color.

Right now `ClassItemViewModel` extends `ToolbarViewModel` imported from `app.preview`. It picks its background drawable and its text color through `o.k.p.b.a.b(...)` and `o.k.p.b.a.a(...)`. I can't tell what that helper is from its name. The type-1 and type-3 cases get yellow and dark blue, everything else gets the `them` color. The `init` block clears the left toolbar text with `setLeftText("")`. It reads the user as `UserSession.user`, and it attaches both `HttpCacheRequest`s with `bind(this)`. It assigns `params` directly, and it fires the video request through a method named with backticks, `sync&callback`.

The neighbouring view models I'm updating together use a different set of calls. `ShareFilePresenter`, `ClassFeedBackPresenter`, `DisableCoupon` and `SpecialList` import `ToolbarViewModel` from `app.dialog`. They pull drawables from `com.selrevan.mylibrary.ToastUtils.getDrawable` (`OtherClassDetailItem` also pulls colors from `getColor`), and they set `leftText` as a property. They read the user via `UserSession.instance.user`, attach requests with `join(...)`, pass parameters with `setParams(...)`, and call `execute(...)` or `executeWithListener(...)`. So this file needs the same treatment: swap the import, route the drawable and color lookups through `ToastUtils`, and assign `leftText = ""`. It should also use `UserSession.instance.user`, `join(this)` and `setParams(...)` on both requests, and run the video request with `execute(function1)`. I'm matching what the siblings already do rather than adding a local wrapper. A wrapper would just be a second copy of the same helper, and it would drift.

The edge cases are about behaviour staying the same, not new logic. The `highlighted` check (`itemState` 1 or 3) and the `itemType` branches stay as they are. The `schoolCode` param is still added only when the user is non-null. Both requests are still given a null body. The file request's interceptor still resets `files` to an empty list, still calls `notifyPropertyChanged(71)`, and still returns `status != 401`. The video request keeps its `EmptyVideoListCallback(function1)` interceptor. One thing still needs a look: that `execute` on `HttpCacheRequest` accepts `function1` without an explicit type argument. `ClassFeedBackPresenter` spells out `execute<String>`, so inference may not be enough here.

Other screens that still reference the old `ToolbarViewModel` package or the old helpers will need the same sweep. `OtherClassDetailItem` is one of them, moving from `UIUtils` to `ToastUtils`. For testing, I'd pin a few things. A highlighted item should get the theme border drawable and a non-highlighted one the gray. Each `itemType` should map to the expected color. The file request should be issued with `classCode`/`classItemCode` and include `schoolCode` only for a logged-in user. A 401 should clear `files` and return false from the interceptor.